In the side news list, loading more articles does not continue the list on screen. The first page is cached under the parent column's id, but the load-more path reads the list kept under the column's own id. The next page therefore lands in a different list from the one being shown. After a refresh, later updates can also go to an adapter that is no longer attached to the list view. Scrolling to the bottom should append the next page to the visible list, and refresh followed by paging should keep working, for every column.

Today `setListView()` stores the column's articles with `DataAdapterFactory.setDataList` under `theParentColumnId`. It also reads them back under that key to set the current counter, build the `NewsAdapter` and call `adapter.setData`. The comment on that method admits the problem: `setListView(ListViewOfNews, int)` and `getNextData(int)` use the column id, so mixing the two pairs reads a different list. The load-more path that runs for this screen probably goes through `getNextData(int)` with the column id. In that case it appends to a list the adapter never sees, and the counter it checks comes from another list.

The smallest consistent fix is to use one key everywhere the data is cached and read. I'm choosing `thisColumnID`. It is the key the `int` variants already use, and it is specific to the column being shown, whereas several child columns probably share a parent id and would overwrite each other's cache. The other direction would be to move `getNextData(int)` and the refresh variant onto the parent id, but that spreads the shared-key problem further.

I keep the `NewsAdapter` constructor's third argument as `theParentColumnId` because it is a separate parameter from the data list and the adapter probably uses it for navigation or display. Only the data lookups change. I'll also rewrite the comment so it states that this method now caches under the column id read by `getNextData(int)`. The no-argument `getNextData()` still reads under the parent id by the old comment's account. Its callers still need a look, so nothing keeps using the old key by mistake.

Two related issues surface along the same path. In the `setListView(ListViewOfNews, int)` style refresh, the new `NewsAdapter` is held only in a local `RefreshAdapter`. The `adapter` field keeps pointing at the old, detached adapter, so later `notifyDataSetChanged` calls on the field do nothing visible. Assigning the new adapter to the field as well fixes that. Separately, `listView` is dereferenced in `setListView()` (for example, `setCacheColorHint`, `addFooterView`, `setAdapter`). Creating a `ListViewOfNews` in the view-initialisation block, next to `progressView` and `footerView`, keeps those calls from running against an unset field. Whether another path assigns `listView` later, and whether that one then needs attaching to the layout, still needs a look.

A test should open a child column whose id differs from its parent id and confirm that the first page and the next page end up in the same cached list. The visible item count should grow by the next page. `readApp.currentCounter` should match that list's size. After a refresh, a further load-more should update the list on screen, which pins down that the `adapter` field follows the adapter actually set on `listView`. Two sibling columns under one parent should also keep separate lists.